The ring list inside MultiLambda takes its data from the report UI's view model and state. That is the wrong source: the list should show what search provides, namely the available AEDs. The item count and entries should reflect the search state, not report data.

Right now the imports alias reportui.ReportUiViewModel as RingActions and reportui.ReportUiState as RingListState. The branch in MultiLambda casts the captured state's value to RingListState and reads .rings. It uses that list's size as the item count handed to scope.o. So the list is bound to report data, and that is the wrong feature's model. I want the aliases to point at app.search.SearchModel and app.search.SearchState. Repointing the aliases is the least intrusive way to do that, because every cast to RingActions and RingListState in this file picks up the new types without any edit at the use sites.

Search state names its list differently. The read changes from .rings to .aeds, and the comment about the count being taken at read time still holds. Some things still need a look. I need to check that SearchModel exposes whatever actions the item lambdas call on RingActions. I also need to check that the elements of aeds fit the item rendering that follows. Whatever supplies this.first and this.second must now pass search objects, or the casts will fail at runtime. A test should pin down that the item count equals the size of the search state's aeds list, including when that list is empty.